WatermarkEditDialog and the other dialogs no longer compile. The shared dialog base class now takes its binding inflater as a property, not a method. The watermark views also configure this dialog through a height-change callback and a data-changed listener that it lacks. They need to build and wire up again.

Right now WatermarkEditDialog overrides getBindingInflater() as a function. The sibling dialogs do the same: AddCustomDialog, InputDialogFragment and TimeFormatDialogFragment. BaseDialogFragment now probably exposes an abstract bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, so every subclass has to switch to overriding that property. For this dialog a plain initialized val pointing at DialogWatermarkEditBinding::inflate is enough. I keep the nullable container in the type so it matches the base signature. I use fully qualified android.view names because the LayoutInflater and ViewGroup imports here still need a look.

The watermark views assign onHeightChange and call setOnDataChangedListener. The dialog itself stores onHeightMeasured and onDataChanged. I don't want to rename the existing fields and break other callers, so I add thin aliases. onHeightChange is a property whose getter and setter delegate to onHeightMeasured, and setOnDataChangedListener just assigns onDataChanged. A test should check that setting onHeightChange is observable through onHeightMeasured, and that the binding inflates.